When the virtual hall detail screen is opened from a list screen with a specific hall id, it can end up showing the list's first hall instead of the one that was tapped. The screen should show the hall it was asked for, and fall back to the first hall in the list only when no hall id is passed in.

Right now onCreate calls loadList() before it reads vrId from the intent under vrIdKey, and then it calls loadDetail(). The list observer, VirtualListObserver, sets vrId to the first entry's id and requests that entry's detail whenever the page has entries. So the list response can overwrite the requested hall and fire a second detail load. Which hall ends up on screen then depends on which response arrives last. If the intent has no extra, vrId is empty and loadDetail() still runs with an empty id.

My plan is to read vrId first, call loadDetail() only when vrId is non-empty, and have the observer pick the first entry only when vrId is still empty. To let the observer check this, I am adding a getVrId accessor next to setVrId. I am keeping the fallback inside the observer, not passing a flag into it, because the observer already reads and writes state through these static helpers. Paging with refreshList probably also goes through the observer, so a given id will no longer be replaced later. Tests should cover both cases. With an id, only that hall's detail is requested. Without one, the first entry's detail is requested once, and nothing is requested when the list is empty.